Several classes, DialogService included, spell types out by fully qualified name inline, for example java.util.Objects and java.util.List, where a plain import would do. This clutters the code and makes it harder to read. Call sites should use the simple names, and behaviour must not change.

In DialogService, the check that decides whether a player's open views touch a given villager compares the draft's villagerId through java.util.Objects.equals. The place editor passes java.util.List.of(place) to outlines.show. Both use the fully qualified name only at the call site. The same habit appears elsewhere in the project, for instance java.util.Set in VillagerConfig and long DestinationRef paths in LibraryMenus. I'll switch these to simple names so the file matches the rest of the code. The calls stay identical, so no behaviour changes.

Before shortening the names, I need to confirm that DialogService imports java.util.Objects and java.util.List, and add the imports if it doesn't. I also need to check for a clash, such as a Minecraft or other List class imported under the same simple name. If one exists, the qualified name is doing real work and has to stay. A successful compile plus the existing tests for dialogs and outlines should be enough to confirm this. No new test is needed, because the logic doesn't change.